StatusBarHelper.applyTransparentStatusBar uses raw integers for its window flags, its system UI visibility, its API level check and its insets appearance value. A reader has to know what Integer.MIN_VALUE, 67108864, 1280, 30 and 8 mean before they can tell what the splash screen's status bar setup does. These values should be written as the named Android constants, so the code is readable and easier to review, and behaviour stays exactly the same.

Today the method adds flag Integer.MIN_VALUE to the window and clears 67108864. It sets the status bar colour to transparent. Below SDK 30 it calls setSystemUiVisibility(1280). From 30 on it turns off decor fitting and calls setSystemBarsAppearance(0, 8). Each number has a named Android equivalent. Integer.MIN_VALUE is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 67108864 is FLAG_TRANSLUCENT_STATUS. 1280 is View.SYSTEM_UI_FLAG_LAYOUT_STABLE ORed with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (256 | 1024). 30 is Build.VERSION_CODES.R, and 8 is WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS. So I swap in those names and import View and WindowManager.

I could simply add comments next to the literals. Named constants are better, because the compiler checks them, and comments can drift away from the values. Every one of these constants is a compile-time value equal to the literal it replaces, so the compiled behaviour should not change. The one thing to check closely is that the OR really adds up to 1280. The `< R` comparison has to stay strict, so that API 30 still takes the WindowInsetsController branch. Other classes probably have similar bare SDK numbers and flag values that need the same treatment, so they are worth a look too. A test can only confirm that the splash screen still shows a transparent status bar on devices both below and at or above API 30, and that the appearance flag is cleared on devices at or above API 30.